On the My Order screen, any failed request shows the "server may be under maintenance" dialog, and it also ends the pull-to-refresh on both order lists and marks them as having no more pages. That is wrong when the failed request is not the order-list fetch. A list still loading gets cut off, and paging is disabled for no reason. Only a failed order-list request should touch the lists' refresh and paging state. The order tests should also stop passing on stale rows shown while a refresh is still running.

In MyOrderFragment, the handler case for what 250 always shows the dialog. Then, when reqPage is 1, it calls refreshComplete on mRecyclerView and mHistoryRecyclerView, and it calls setNoMore(true) on both either way. The same message code is used by several failure callbacks, so the handler cannot tell whether the order list itself failed. I could add a new message code, but that means another case that repeats the dialog. Instead, the two other onFailure callbacks that post 250 will put their uuid into msg.obj. The handler then resets the lists only when msg.obj is null, meaning the order-list request failed. The dialog stays for every failure. I still need to check that no other sender of 250 sets obj, and that the order-list failure path really leaves it null.

On the test side, shows() currently polls until the row text and totals match. It can match rows that are still on screen from before the reload while the list is refreshing. I'll make it also wait until the header, which is row 0 of the list, has a second child reading 下拉刷新 and not 正在刷新... This assumes the header's second child is the status TextView, which I should confirm against the refresh header layout. To read that child, I'll split text() so it can take a bare View, and import ViewGroup.

I'll also add a shows() check right after switching to the jsj tab, before the finish checkbox is clicked. It expects ¥ 330 / 2 with the two pending rows. That pins down that the tab shows its own settled data and not leftovers from the bc list.